Several composable helpers copy the `composer` parameter into a second local (`Composer c = composer;`) and then switch between the two names for the same object within one method. In the widget helpers, the group start and end calls go through `c` while the nested content gets `composer`. Reading these methods means checking that the two names refer to the same thing. The aliases should go, with every method using one name for the composer, and behaviour must stay exactly the same.

In the helper that opens a dialog for a selectable row, `c` is assigned from `composer` and never reassigned. The replace group is opened with `c.startReplaceGroup` and closed with `c.endGroup(false)`, while `optionDialog` receives `composer`. The lazy list helper does the same: each item's group is opened and closed on `c`, and the item content gets `composer`. Since `c` is just another reference to the same object, I can call `composer` directly and the emitted groups do not change. The group keys (1 or 2 for the dialog, -1078 with the item key or running position for list items) and the start and end pairing stay as they are. The cleanup belongs in the same sweep as other files that carry the same alias: the text field helpers, the navigation host, and the screen methods that take `Composer c` only to copy it into `composer`. Those screen methods can simply name the parameter `composer`.

I will not make the opposite choice and use `c` everywhere. The name `composer` is already the parameter, and it is what callers and most of the body use. Nothing reassigns either variable, so no edge case depends on which name is used. A test should check that the composition is unchanged: the dialog appears and disappears when `expanded` flips, and list items keep stable keys, falling back to their running index when no key is given.